The video compress screen registers its sort-selection callback through a Java-style setter method on the sort menu view. That no longer fits how the sort menu exposes its listener. Selecting a sort option should still reach the same fragment handler as before.

In the fragment's view setup, once every required child view has been found, the code builds the binding. It then calls sortMenuView.setSortSelect with a SwitchFunction1 built from the fragment and the code 22. That object is the fragment's dispatcher for sort choices. The sort menu view probably exposes sortSelect as a Kotlin function-typed property now, not a setter that takes a listener object. The old call therefore no longer matches what the view offers.

I'll assign a lambda to the property that forwards its argument to SwitchFunction1(this, 22).invoke(it). The fragment's handling stays the same. Assigning the SwitchFunction1 instance directly might work if it already implements the matching function type, but I haven't confirmed that. The lambda works either way. One thing differs: a new SwitchFunction1 is built on every selection rather than once. If it holds no state, that is harmless, but it still needs a look. A test should check that picking a sort option still triggers the fragment's sort handling with the chosen value.